Every Mine-area Robolectric test repeats the same setup. Each one declares the Robolectric runner, writes an @After method that calls MineKit.closeAll(), statically imports MineKit, and reads a view's text with a long TextView cast inside a findViewById chain. The duplication is noisy, and a new test can easily miss the cleanup. I want the shared wiring inherited from MineKit, and text lookups on a dialog or list row kept to one short call.

Right now GiveOtherRechargeActivityTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a close() method annotated @After that calls MineKit.closeAll(), a static import of MineKit.*, and an android.widget.TextView import. The only use of that import is casting dialog().findViewById(R.id.dialog_content) or row(...).findViewById(...) to read getText().toString(). This is boilerplate copied into every file. The fix is to make MineKit the base class that carries the runner annotation and the @After cleanup, so each test just extends MineKit. Its static helpers like login, click, dialog and confirm then resolve through inheritance, and the static import goes away. MineKit::confirm still works as a method reference.

MineKit also gets a helper, shown(View, int), which returns a child TextView's text as a String. That replaces every cast chain, both on dialogs and on RecyclerView rows. I update all the Mine tests together so none keeps its own @After. Otherwise closeAll could run twice, so it probably needs to tolerate that. The assertions keep the same expected strings. The tests should still pass unchanged, which shows the inherited runner and cleanup are picked up.